Sharing a bot's info card requires camera permission even though sharing never uses the camera. Users who deny or don't want to grant camera access can't share. Sharing should ask only for the storage access it actually needs.

In ShareBotInfoActivity, the share handler builds a perms array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and checks it with EasyPermissions.hasPermissions. If any entry is missing, the tap only triggers a request with code 101 and nothing is shared. Sharing captures the view into a bitmap, and probably saves it to storage. The camera plays no part, so the CAMERA entry just blocks users who refuse it, and a second tap after a denial still shares nothing.

The fix is to drop CAMERA from that array and update the comment from "all three" to "both storage permissions". Whatever builds the request for code 101 probably reuses this same array. That, plus the result callback and the manifest's camera entry, still needs a look in case another feature uses the camera. A test should pin down that granting only the two storage permissions lets the share go through.